Two home-start tests repeat the same long key sequence almost word for word. Each focuses the hero's Play, opens its player route, waits for the versions, presses that route's Play, checks that the player starts, then returns to the home and expects the hero's Play to have the focus again. The copies have already drifted: one checks the hero's focus before pressing and the other does not, and they wait for the return differently. I want the journey written once and used by both tests, so the two check exactly the same thing.

Today `HomeStartTest` walks the same path in two places. One test, after saving a Den resource and selecting it, waits for "Tears of Steel\nPlay". The other starts from "Continue watching\nBig Buck Bunny". Both then call `Tv.focus(activity, "] Play")`, press DPAD_CENTER, wait for "1080p", focus "Play", press DPAD_CENTER again, and assert through `Tv.await` that `getNextStartedActivity()` is non-null. Then they drive the controller with `pause().stop().restart().resume().windowFocusChanged(true)` and look for "Tears of Steel\n[focused] Play".

The two copies differ in small ways. The second asserts, right after focusing, that the screen already shows the hero's Play focused. The first skips that check. At the end the first uses `waitFor` and the second asserts on `Tv.await` of `screenText` containing the text. Neither difference looks deliberate. The first test's comment even describes the same journey, with its player route's Play in the middle.

I'll pull the sequence into one private static method on the test class, `playFromTheHeroAndBack(activity, main)`. It takes the activity and its `ActivityController<MainActivity>`, because the return to the home is simulated through the controller's lifecycle calls. I'm keeping the stricter variant: the focus assertion before the first press, and the `assertTrue` around `Tv.await` at the end, so a failure prints the screen text. I'm not building a general helper for any title, because "Tears of Steel" is the hero in both setups and a parameter would only add noise. Its javadoc will describe the route: Play over the versions starts the player, and Back leaves the focus on the hero's Play.

The first test now also gets the pre-press focus check. That should hold, since `Tv.focus` has just put the focus on a line containing "] Play" and the hero sits under "Tears of Steel". Still, it is a new assertion there, and I need to run that test to confirm it passes. After the helper returns, the first test goes on pressing Up twice and searching for "Source" in the bar, which relies on the hero's Play being focused. The helper's final assertion guarantees that state, the same way the old `waitFor` did. The shortened comment in that test should only mention the hero's Play, Back, and Up to the bar.

No production code changes. What matters is that both tests still pin down three things: OK on the hero leads to a route listing "1080p", that route's Play launches an activity, and coming back restores the focus to the hero's Play rather than the top of the screen. The helper throws `Exception`, matching the tests that call it.